The verification step misbehaves in two ways. When a code check or a resend request succeeds after the user has already left the screen, the app can crash instead of quietly doing nothing. The resend request also sends the email and username unencoded, so addresses containing characters like "+" can reach the server altered. Late responses should be ignored safely, and these values should arrive exactly as entered.

In VerificationCodeFragment, both the verify and resend response handlers act on code==1 with no check that the fragment is still attached. They call getString and show an AlertDialogFragment. If the Volley response lands after the user has moved on, getString throws because there is no host activity. The fix I want is to guard these success branches with isAdded(), the same way the error toasts elsewhere already check isAdded(), rather than trying to cancel requests on detach. Nulling the listener in onDetach, as RegistrationFragment does, would not help here, because the getString call itself is what fails. When the fragment is detached, the success branch simply does nothing.

The resend URL appends uri.build().getQuery() to the base. getQuery() returns the decoded form, so the builder's percent-encoding is thrown away. An email like "a+b@x" goes out with a literal "+", and the server probably reads that as a space. Switching to getEncodedQuery() keeps the builder's single round of encoding. RegistrationFragment and EditAccountActivity need the same fix. AddAccountActivity and MyProfileActivity URL-encode the nickname, name and email first, so they keep getQuery(); only their comments are wrong. Tests should check that a "+" in the email arrives intact, and that a success response arriving after detach neither crashes nor shows a dialog.